Duration jobs get their request headers by a field write after construction, not through the constructor. The object stays mutable and can be seen before the headers are set. Each job should get its URI and headers when it is created and keep them fixed.

Right now requestDuration builds a DurationJob from the executor and URI. It then reaches into the inner class and assigns job.mHeaders = headers before calling enqueueJob. Because of that, mHeaders cannot be final, unlike mUri. The constructor also does not describe everything the job needs. A later caller could build a DurationJob, forget the headers, and get a request with no headers and no hint that anything was missed.

I'll add a headers parameter to the DurationJob constructor, store it there, and mark mHeaders final. The call site then becomes one expression. It can hold the job as ServiceJobBase, since it only passes it to enqueueJob. Null headers are still just passed through, so whatever the job does with them later is unchanged. The shared id of -1 stays as it is. A test should check that headers given to requestDuration reach the retriever the duration job uses.